Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 24 and 34. Nothing marks these as API levels, so a reader has to remember what each number means, and they are easy to mistype or search for badly. The checks should name the Android release they test, using the platform's version codes, with no change in behavior on any device.

In MainActivity the video export code branches on SDK_INT >= 29 in three places. The first picks the content URI: the primary external volume on 29 and later, the legacy external URI below that. The second sets RELATIVE_PATH to Movies and IS_PENDING to 1. The third clears IS_PENDING after the copy finishes. The comments already say "API 29", but the code uses the raw number. Build.VERSION_CODES.Q has the value 29, so swapping it in keeps the same >= comparison and keeps the pending-flag pairing intact. I keep the comparisons as plain SDK_INT checks rather than pulling them into a helper, because that would also have to cover the set-pending and clear-pending pair, and a constant swap is smaller and easier to review.

The same pattern appears elsewhere, so I apply it throughout. PermissionHelper uses 34, which becomes UPSIDE_DOWN_CAKE. ResourceUtils.fromHtml uses 24, which becomes N. LifecycleUtils register and unregister use 29, which becomes Q. Register and unregister must stay on the same split so a callback is removed from the same registry it was added to. I should also search the project for any other numeric SDK_INT comparisons. Since behavior does not change, a test only needs to confirm that each branch still triggers at the same API level. A lint check for numeric SDK_INT comparisons would help stop the raw numbers from coming back.